Calls to QcsImageLoader's displayImageWithSize pass a bare integer such as 3 or 4 for the image size. A reader cannot tell which size each number means, and a wrong value compiles without complaint. These call sites should name the size they want, so the requested image resolution is clear and checked by the compiler.

In the comment list adapter, onBindViewHolder loads the commenter's portrait with displayImageWithSize(comment.getPortraitUrl(), headerImg, 3, getPersonHeaderOptions()). The 3 is a magic number. Across the project it appears at many sibling sites, with 4 in at least one place, and nothing at the call site says what it means. I am moving these call sites to named ImageSize constants in the imageloader package and importing ImageSize in each file. Judging from the other call sites, 3 corresponds to ImageSize.MIDDLE and 4 to ImageSize.SMALL, but I still need to confirm that mapping against the loader's own definition.

The loader has to accept ImageSize, or still take an int, where MIDDLE holds that same value. Either way, the resolution requested here must not change. This is a pure readability change, so every caller has to be updated at once, including files I have not opened yet. A test should check that MIDDLE resolves to the same size the old 3 did, so the portraits keep loading at the same resolution.